The quiz tests leave two behaviours unchecked. First, when a player opens a quiz from the home screen and reaches the last question, nothing confirms that exactly one reward ad is requested; a duplicate or missing request would go unnoticed. Second, in the level mode, the eighth question of the first level under the second level button (the one about "由浅入深") should count option B as correct, and nothing checks that its stored key matches the question. I want both covered, so that players get a fair score and the ad flow cannot quietly break.

Today `wrongAnswerEndTipsAdGateAndReplay` opens an `AskActivity` straight through `openQuiz(R.id.btn_quiz1)`. It then walks back and forth through the set and checks the toasts and question text at both ends. It can say nothing about reward ads, because a plain `AskActivity` gives no way to count them, and the ad SDK is probably not something Robolectric lets me observe directly. The cheapest reliable signal is the activity's own protected `showRewardAd` hook. So I'm adding a small `CountingAds` subclass that bumps a counter and then calls `super`, which leaves the real behaviour in place.

To keep the scenario honest, I don't build the subclass's intent by hand. I start from `TestSupport.home()`, click `R.id.btn_quiz1`, take the intent home actually started via `Shadows.shadowOf(home).getNextStartedActivity()`, and retarget it with `setClass(home, CountingAds.class)`. That keeps whatever extras home puts on the intent, so the quiz loads the same set a user would see. `TestSupport` needs a `start` helper that launches a given class with a given intent, plus `home`. Whether these exist, and whether `showRewardAd` is already overridable, still needs a look.

The assertion `assertEquals(1, quiz.ads)` goes right after the test reaches the last question and before the extra `tvNext` click that produces "已经是最后一题了". That fixes the count at exactly one over the whole walk up to the end, so a repeat request or a missing one fails. The later click is left out of the count on purpose.

For the level data, `levelQuestionKeyMatchesItsQuestion` opens `BreakActivity` from `R.id.btn_level2`, clicks `but1`, and follows into the `AskActivity`. It then clicks `tvNext` seven times to land on the eighth question. It checks that the text contains "由浅入深", which guards against the ordering drifting and the test quietly checking some other question. It then clicks `cbB` and expects `update_right` to read "1". Most likely that question's stored answer doesn't match its text, so the data fix goes with this test. The test pins both the position and the key together, and that is the behaviour players depend on.